The always-on-display media controls (next, previous, play and pause) tell MediaSessionHelper.controlMedia which media app to act on. Today that value comes from fields with misleading names: packageName on the AOD fragment, and currentUrl on the activities behind the click listeners. Neither name says that it holds the package of the app whose media session is being controlled, and packageName is easy to confuse with our own app's package. Every control should read one clearly and consistently named value for the target media app, so each command is plainly aimed at the right session and the code is easier to follow.

Each media handler in this class follows the same steps. It gets a context from aod.requireContext(). It checks the image view with checkNotNullAppend, using the name "imgPause" or "imgPause2" so that a failure reports that name. It then reads aod.packageName, runs it through AppUtilsKt.requireNonNull, and calls MediaSessionHelper.controlMedia with "next", "previous", "pause" or "play", passing the view and that string. The string decides which media session gets the command, but the field's name does not say so. In the click listeners the same value is read from activity.currentUrl, which is worse, because it is not a URL at all. Two names for one concept makes it probable that something sets one and forgets the other.

I want every call site to read a single field named for what it holds, the package of the media app. I am keeping the local variable and the requireNonNull call exactly where they are instead of moving the lookup into a helper or into controlMedia. That way the behaviour stays as it is: a missing value still fails before controlMedia is called, and each handler still passes its own image view, imgPause for the first set of controls and imgPause2 for the second. The play/pause branching is left untouched. Only the source of the package string changes.

The field declarations on the fragment and the activities have to move to the new name. So does every place that writes them, probably wherever the active media session is discovered. I still need to look at those writers. AodExitClickListener keeps a comment that says currentUrl is checked for null, and that comment should be reworded to match. Tests should confirm that each action sends the expected command string together with the package read from the new field. They should also confirm that a null value still fails before controlMedia runs, and that the second play/pause control still passes imgPause2.